The network callbacks in this fragment and across the app extend a base class whose name, `g`, is unclear and says nothing about its role. Every use should point at the readable JSON callback type in `lib.net.http.client.callback`, so request code says what it does.

Right now FavouriteUserHomeEmojiAndGifFragment builds its request through `a_2.c(...)`, casts to `d_2`, and passes an anonymous `g<LableManageModel>` whose `onSuccess(model, call, response)` fills the list when the fragment still has a context. The problem is only readability: `g` tells a reader nothing. The same base is used in many places, among them FollowManageLablePagerFragment, PinCallback, RewardCallback, CookieSyncHelper and ScheduleDetailFragment. So this has to be one sweep across every user, or the code ends up with two names for one concept.

I'll change the import and the anonymous class to `JsonCallback<LableManageModel>` and leave the overridden `onSuccess` signature and body as they are. I'm not renaming `a_2` or `d_2` here, so the request chain stays the same and the diff stays narrow. Before that, I still need to check that `JsonCallback` keeps the generic parameter and the same overridable methods as `g`. If it does, the build passing is the real test. A quick manual check that the favourites list still loads would confirm it.